Choose-words fill-in exercises (type "xctk") don't work in the app today. Neither template lookup knows the type, so these sections probably fall through to the empty section page, and learners can't do them. Learners should be able to tap words into the blanks in order. The answer should count as right only when the filled blanks match one of the exercise's "|"-separated accepted keys.

Both `getTemplate` and `ExerciseFactory` map types like "tkt" and "xktc" but have no case for "xctk", so these exercises land in their fallback fragment. An `XCTKFragment` exists, but it calls `model()`, `saveAnswer`, `contentRoot()`, `isAnalysisMode()` and overrides `renderExercise`/`createFragment`. Those names probably don't match the current `BaseTopicFragment`, which offers `exercise`, `showExercise`, `createAnalysisFragment`, `requireBinding()`, `isAnalysis` and `saveUserAnswerWithCallback`. I'll port the fragment onto those hooks rather than write a new one, because its blank-filling and key matching already exist. Saving will go through `saveUserAnswerWithCallback` with result 1 when `submitEnable` is set and 0 otherwise. Then I'll register "xctk" in both lookups. A null subject needs `orEmpty()` before splitting.

In the template checks I want a test on a small exercise, subject "我__学生，__也是学生。", items "是|他|她", keys "1-2|1-3". It should pin three cases. Tapping 是 then 她 saves "1-3" as right. Tapping 他 then 是 saves "2-1" as wrong. Tapping only 是 saves "1-0" as wrong, since an empty blank saves 0. Words are found through `optionFlowLayout` items by their `PinyinLayout` hanzi. A course-level test should also cover submission and the server's judgement.